The recommendation list misbehaves in two ways. When a group other than the last comes back empty, the adapter drops it from what it shows but still counts it in its record of the untrimmed groups. The two then fall out of step, and later groups are judged against the wrong untrimmed group when deciding whether they were cut to three. Separately, tapping to open the map for a teacher whose course is missing crashes the app. Groups should line up correctly whatever gets skipped, and a missing course should give no destination instead of a crash.

In the constructor, `lists` is built selectively. Each group except the last is added only when its `listinfo` has at least one entry. The last group is always appended whole. `listtemp`, though, is filled up front with `addAll(lis)`, so it holds every input group. The comment says `getChildView` uses `listtemp` to tell whether a group was trimmed, which only works if index N in `listtemp` is the same group as index N in `lists`. As soon as one middle group is skipped, every later index in `listtemp` points one group too early. The comparison then reads the wrong group and probably shows or hides the "cut to three" handling for the wrong rows.

I could try to make `getChildView` map positions back to the original indices. It is simpler and less fragile to build `listtemp` in step with `lists`: push `lis.get(i)` exactly when `listinfo` is added, and push the last group alongside the final `lists.add`. Both lists then have the same length and order by construction. I also rewrite the comment so it states that invariant instead of describing the old `addAll`.

In `comeToBaiduMap`, each branch calls `getCourse()` and immediately dereferences it for `getAddressStudentV`, `getAddressTeacherV` or `getAddress`. The existing comment even says it requires a non-null course, so a teacher without one throws. I add a `getCourse() != null` guard at the front of each of the three conditions and keep the same address priority. A null course then falls through all three, and `endaddress` stays null. What the rest of the method does with a null `endaddress` still needs a look, so that it does not just move the failure further down. The repeated `lists.get(groupposition).get(childposition)` chain is ugly, but I leave it alone to keep this fix narrow.

A test should build the adapter from groups where a middle group is empty. It should then assert that `lists` and `listtemp` have equal sizes and that each index pairs the trimmed group with its own source group. A second case should call `comeToBaiduMap` on a teacher whose `getCourse()` returns null and check that it does not throw.